The paged-loader callbacks in the clap songs presenter take their paginator as a wildcard `Paginator<*>`, while the loader itself is typed for `Song`. The overrides should receive a `Paginator<Song>`, matching the element type. This keeps them consistent with the other paginated presenters and lets callbacks use the paginator without losing its element type.

Today the anonymous `PagedLoader<Song>` passed to `Paginator<Song>` overrides `loadPage`, `onPageLoaded` and `onPageError` with a `Paginator<*>` parameter. That star projection hides the element type from the callback. It probably no longer matches what the interface declares, since `UserLikesDownloader` already takes `Paginator<LikeItem<PlayableItem>>` in its overrides. I am making the parameter `Paginator<Song>` in all three overrides rather than keeping the wildcard. A wildcard would only make sense if one loader served paginators of several types, and here each loader serves paginators of only one element type.

The bodies stay as they are. `loadPage` still calls `getClapAvailableSongs(page, pageSize)` with `applySchedulers` and `composeWithDrmRetry`. An empty first page still goes to the EMPTY state, and an error still shows ERROR. The same edit is already in `ClapHistoryPresenter` and `ClapCardListPresenter`, and any other `PagedLoader` implementations still need a look. This is a type-level change, so compilation is the main check. A test should confirm that an empty first page yields EMPTY and a failure yields ERROR.